When a chat's media is opened full screen, the media before and after the opened item should load and join the swipeable pages. Today that merge step does not work: it calls adapter, pager and list helpers that don't match the project's real types. Older pages should go in front in the right order, newer pages at the end, and the view should stay on the same media.

The refresher runs on the main thread after a page arrives. If the page is newer, it appends it to the adapter's items. If it is older, it bumps the view model's prepended-page count and inserts the page at index 0. Then it repositions the pager to the current position. The steps are right, but the calls have unclear names: adapter.o, bx.x_2.h0/W, binding.viewPager.c and DateUtilsKt.currentTimestamp. The adapter is a RecyclerView.Adapter, so I'll use notifyItemRangeInserted, keeping the size-then-addAll order so appending 5 to 10 reports the range 10 to 14. Elsewhere the pager is called binding.pager and is a ViewPager2, so I'll call setCurrentItem(position, false) to jump without animation. For the prepend I'll build a plain ArrayList from Kotlin's reversed(), since an older page probably arrives newest-first. For the timestamp I'll call currentTimeNanos, but I still need to check that its unit matches whatever `now` is compared against in the loop.

The Java reads Kotlin properties directly, so other code has to follow. The adapter's items, the dialog's shareRoomListener, and the view model's loadingNext, prependedPages, adapter and shareSource need @JvmField. The dialog must also publish the adapter to the view model and observe the previous and next page results. Tests should pin down the inserted ranges for both directions, the reversed order at the front, the prepended-page count, and the non-smooth jump to the current position.